Several Robolectric test classes, including ShopTest, HomeTabTest, MineTabTest and ProgrammingTest, each carry their own identical private waitFor helper. It spins the main looper until a condition holds and fails after ten seconds. This copy-paste makes the tests harder to maintain, because a fix to the polling logic or timeout has to be repeated in every class. The tests should share one waiting helper and keep the same behaviour.

Each test class defines a private static waitFor(BooleanSupplier). It computes a deadline ten seconds ahead, then loops while the condition is false. On each pass it calls fail("Timed out") once the deadline has passed, then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps ten milliseconds. An interrupted sleep is wrapped in an AssertionError. The copies match line for line, which is plain duplication. I want one public static waitFor on StubSession, which these tests probably already use for their stub server. Each class then imports it statically under the same name, so its call sites stay untouched.

In ShopTest and the other classes I drop the private method along with the imports only it needed: Assert.fail and BooleanSupplier everywhere. Looper can go too where nothing else uses it, as in ShopTest and ProgrammingTest. shadowOf stays imported because other test code probably still calls it. The shared version has to keep the ten-second limit, the idle-then-sleep order and the failure message, so tests time out exactly as before. Other test files may hold the same helper and still need a look. The existing tests passing unchanged is the main check. A small test could also pin down that waitFor returns at once when the condition is already true and fails when it never becomes true.